Presenters across the app still import `ActionTracker` from the legacy `analytics` package. They also apply the shared scheduler setup through three type-specific helpers: one for Flowable, one for Single and one for Completable. That is repetitive, and the helper has to match the stream type at every call site. The wanted outcome is one scheduler-defaults call usable on any of these stream types. Presenters should also depend on the `app.analytics2` tracker, so the old analytics package can be retired. Behaviour is otherwise unchanged.

Today this base proxy-search presenter wires three streams through separate helpers. `observeActiveOffer(adsPlacement)` with `distinctUntilChanged` goes through `withDefaultsFlowable(schedulers)`. `trackAdAction` goes through `withDefaultsCompletable`. `showScreen` goes through `withDefaultsSingle`. The helpers differ only by receiver type, so overloads of one name, `withDefaults`, let Kotlin pick the right one from the receiver. Call sites no longer have to spell out the type. I am keeping the extension-function approach rather than inlining `subscribeOn`/`observeOn`, so the scheduler policy stays in one place.

Alongside this, the `ActionTracker` import moves to `app.analytics2`. This file only imports the tracker, and there is no tracking call in the hunks I'm touching, so here it is a plain import swap. The sibling presenters do call the tracker, and there `track(...)` becomes `logAction(...)` with the same event names. The new tracker probably exposes `logAction` rather than `track`; I still need to confirm that it actually does. I also need to check two things about the overloads. First, each one should apply the same schedulers its old helper did. Second, resolution should not become ambiguous for chained types or subclasses such as a Flowable returned after `map`. Any other caller of the old helper names, or of the old `analytics.ActionTracker`, has to move too. A focused test should assert that each `withDefaults` overload subscribes and observes on the `SchedulerProvider`'s schedulers, using a test scheduler provider.